The database helper's accessor for the per-sync-group metadata is called getServerSync. That name says little about what the object holds. Each sync group's record carries its cursor, its name-to-id mapping, its parent change list and state, and its last backup size. Callers keep the result in fields with different names, such as syncGroupIndex in the coordinator service, and comments still speak of "the ServerSync". This makes the code hard to follow. The accessor should be renamed to describe a sync-group metadata store, and every caller, including the download handler, should use the new name. Behaviour must not change.

Today the download handler goes through mDatabaseHelper.getServerSync() in several places. It records the sync group id for a package when applying app support rules. It reads each group's cursor before calling checkAndDownloadChanges. It maps a syncGroupId back to a package name, both to check mProgressStore.isSyncActive and to decide first-sync auto-resolution. It advances the cursor with setSyncGroupCursor when more changes remain and numFilesToRestore is above zero. None of this logic is wrong; the trouble is only the name. The same object is also called syncGroupIndex in the coordinator service, and ChangeListDao comments describe updating "the ServerSync". The inconsistency hides the fact that all of these calls hit one store of per-group metadata.

I am going to rename the helper accessor to getMetadataStore and use that at every call site, changing no signatures or argument order. I considered leaving getServerSync as a delegating alias. That would leave two names for one thing, and the point is a single name, so every caller moves. Beyond this file, the callers that need updating are CoordinatorService (where the field also becomes metadataStore), ChangeListDao, ConflictLoadTask, RegistrationHandler, and the SyncGroupStore constructor, which registers its SyncGroupIdListener. The type behind the accessor probably needs renaming to match, and I still need to check other callers across the project so nothing is left calling the old method.

Because this is a pure rename, behaviour should be identical. Existing tests that stub the helper's accessor have to be updated to the new method name. A useful test is a download pass where the server reports more changes and there are files to restore; it should confirm the cursor persists through the renamed store and is read back on the next getSyncGroupCursor call. The other cases to cover are the package-name lookup used for the pending-backup skip and setSyncGroupId during rule processing.